Several UI tests each repeat the same few lines to create a Kasir account and sign it in: add the user with a PIN, look it up by name, and call masuk inside runBlocking. Collapse this into one shared call so the tests stay short and cannot drift apart.

In PppSecretsScreensTest, the cashier test opens a runBlocking block that calls AppState.tambahPengguna with UserRole.KASIR. It then finds the user in AppState.users by name and checks that AppState.masuk succeeds with the same PIN. HotspotScreensTest and AppRootTest have the same block, differing only in name and PIN. I'm putting one top-level helper in the shared test support file, next to wakeComposeDispatcher. It takes a name and PIN and wraps the same runBlocking body, so behaviour stays identical, including the check failing loudly if sign-in fails.

A base-class method would not work, because AppRootTest does not share the screen support base classes. A plain function in the support file's package fits every caller. With the helper in place, this file no longer needs the UserRole or runBlocking imports and just imports the helper instead. The existing cashier test keeps pinning down the real behaviour: disable from the menu, and delete only after the admin PIN.